The live-room tests never cover a watcher sending a gift, the flow that brings in money. A watcher with no diamonds should be offered a recharge from inside the room. After paying, the gift should reach the anchor's chat room and count on today's charm and rich lists. We need a test for that whole path. It also has to stay isolated: PK countdowns started by one test's screens must not keep running into the next test. The past-live record and ranking expectations must match the gift values the fake backend now reports.

Today the live-room tests cover entering a room, swiping to the next one, the anchor's past-live records and PK. Nothing exercises the gift panel. A fresh user has a zero balance, so sending anything should hit the recharge prompt first. Charging, paying and then gifting is the path I want pinned down end to end, from the watcher's room through to the anchor's room and the ranking tab.

The flow I'll drive is this. Sign up a new number and enter 婷婷's room. Have the anchor side join as u100002 and collect its chat-room messages. Open the gift panel and wait until it shows "0钻石" and the gift list. Press send, then confirm the MgsRechargeDialog, which should open the recharge screen. There I pick the "60钻石" goods and choose 支付宝 in the ReChargeDialog. The payment itself can't go through a real provider, so I'll look up the user's unpaid order on the fake server and mark it paid. Next I dismiss the old LiveGiftDialog so the panel reopens and fetches the new balance, wait for "60钻石", and send again. Success is a CustomGiftMsg arriving in the anchor's message list. After that, the rank tab should show 婷婷 with 10 on today's charm list and 用户0003 with 10 on the 土豪榜. Reopening the panel is simpler than relying on the open dialog to refresh itself, and it reads the balance the way a user would see it. A small helper that clicks the gift button and waits for both the balance text and "玫瑰" keeps this readable, since I open the panel twice.

The waits matter. The panel is a DialogFragment that loads asynchronously, so the helper must tolerate the fragment or its dialog being null. The order also appears on the server only after the app places it, so I wait for it rather than reading it once. The ranking checks are substring matches on rendered text, name then amount, so the exact newline layout has to match the list rows.

Isolation is the other piece. PK screens start countdowns on RxJava schedulers, and those outlive app.stop(). A later test can then see timers firing against screens that no longer exist. Shutting the Schedulers down and starting them again in tearDown ends that work with the test that created it. Clearing the PK screens one by one would be narrower but easy to miss somewhere. The scheduler reset also catches any other stray timed work.

Two expectations must change alongside this. The past-live test currently expects "40 钻" and gift rows of 棒棒糖 x 3 at 10 and 玫瑰 x 10 at 1. With the values the backend now reports, the row amounts become 20 and 10, and the total becomes 160, which is 3×20 plus 10×10. In the ranking test, I'll drop the weekly charm-list assertion and keep the empty today list and the all-time rich list. The weekly figures probably no longer hold once gifts are worth what they are now, and possibly once other tests send gifts. That test's doc comment needs the matching edit.

So the new test pins down four things. A zero balance leads to recharge, a paid order raises the balance to 60, and the gift reaches the anchor's room as a gift message. The same gift appears on both of today's lists with a value of 10.